In the page viewer's startup code, the launching intent's extras bundle is held in a local variable named `extras1`. The trailing digit suggests there is another bundle or an earlier copy, but there is only one, so anyone reading the issue and page restoration logic has to stop and check. Give the variable a plain, descriptive name, and keep the behaviour exactly as it is now.

In onCreate the activity takes getIntent().getExtras() into a local called `extras1` and uses it as the fallback source for several values. It supplies `issueId` when savedInstanceState has no ISSUEID_KEY. It supplies `startPageInIssue` when there is no saved PAGENUM_KEY, and a negative start page is turned into 0 in landscape. It supplies `isPageJumpReportSent` from REPORT_PAGE_JUMP_KEY with a default of false, and it supplies `pageJumpSource` when that flag is set. Nothing in this stretch shows a second bundle. The "1" suffix is unclear and misleading, because it makes the reader look for a sibling variable before trusting which bundle is being read.

I'm renaming it to `extras` and updating every use in the method. Before that, I need to check that no other local or field called `extras` is in scope in onCreate. A field with that name would be shadowed and could quietly change what some later reference means. The compiler catches a clash with another local but not shadowing of a field. I'm not touching the logic: the rule that saved state wins over intent extras stays, and so does the landscape remapping of addon pages. This is a pure rename, so no new test is needed. Any existing tests that cover recreation with and without saved state, and launching with REPORT_PAGE_JUMP_KEY set, should still pass without changes.